On the profile settings screen, the "always play on mobile data" switch shows the opposite of the real setting. When playback without Wi-Fi is enabled the switch appears off, and the reverse. Tapping it changes the setting correctly but leaves the switch showing the wrong state. The switch should show the actual setting, both when the screen opens and after each tap.

The view model's `alwaysPlay` is set from `!DeployBean.playAlwaysNoWifi` in two places: the initial load and the click handler for `layout_play_always`/`check_play_always`. The click handler flips `playAlwaysNoWifi` and passes the new value straight to `VideoViewManager.instance().setPlayOnMobileNetwork`. So the stored flag and the player agree, and only the switch is inverted. The flag's name already means "keep playing without Wi-Fi", which is exactly what the switch label says. The negation is simply wrong. It is not a deliberate mapping.

I will bind `alwaysPlay` to `playAlwaysNoWifi` directly in both places and update the comment to match, because the two spots must stay in step. I leave the toggle and the player call as they are. A test should set the flag to true, open the screen and check that the switch is checked. It should then tap the row and check that the flag and the switch both go false, tap again and check that both return to true. At the end it should restore the player's previous mobile-network setting.